In the tab-selection handler of AD_Frgment_tablayout_win, the view type read from shared preferences sits in a local called `vi`. The name says nothing about what it holds, so the grid/list toggle logic is harder to follow. It should get a descriptive name, with behaviour unchanged.

In the tab-change listener, the code saves the current page and selected tab. It reads the "viewtype" int from sharedPreferences, defaulting to 0, into `vi`, and moves the viewPager to match the selected tab. Further down it branches on `vi == 0` to load the grid gif into viewimg with Glide. Someone reading the branch has to scroll back to learn that `vi` means the stored view type. Renaming it to `viewType` makes the condition self-explanatory and matches the preference key.

This is purely a rename of a local variable, so nothing outside this listener depends on it. I still need to check that every use of `vi` inside the listener is updated, including any in the part of the method between these spots. I also need to confirm that no other local in that scope is already named `viewType`. No behaviour changes, so there is no new test to write. The existing build succeeding is the real check.